The passenger "call your driver" screen is wired to the wrong pieces. Its two buttons send actions that have nothing to do with calling the driver or sending a message. It reads events with field names (ride id, ride date, a single issue) that do not match what the screen needs. It also uses design-system and view-model entry points that do not line up with what the app provides. The screen should show the driver's details and style its buttons like other passenger screens. "Call driver" should dial the driver's number. "Send message" should open the issue form with the order id, the chosen issue and the full issue list.

At the moment the composable collects `viewModel.viewStates` and seeds it with `viewModel.initialState()`. It maps the call button to `PassengerCallDriverAction.OffersListChanged` and the message button to `PassengerCallDriverAction.Contact`. It then handles `CallDriver(event.number)` and `ReportIssue(rideId, rideDate, issue)`. None of that fits the screen. An "offers list changed" action has no business behind a call-driver CTA. The issue form needs an order, an issue and the full issue list, not a ride date. The activity goes through `ComposeHelper.setContentView` and calls `PassengerCallDriverContent` with parameter names the content function doesn't declare. So the route and its callbacks are probably never reached the way they should be.

The cause is that this screen was assembled against APIs that are not the ones the project exposes. I'll align it with the real contract. The view model exposes `states` and `currentState()`, so the first frame gets the real state without waiting for an emission. The actions become `CallDriverClicked` and `SendMessageClicked`. The events become `CallDriver(phoneNumber)` and `SendMessage(orderId, issueId, allIssues)`, and the route forwards them straight to `callTheDriver` and `goToReportIssue`. The same goes for the design system. The app bar takes `appBarType`, and the back handler goes to `onActionClick`. I still want to check that this is the slot that fires for the `Menu` nav type. The buttons use `PassengerButtonStyle()`, and the caption uses `caption.regular` because the typography groups caption weights. The driver photo loads through Coil's `rememberAsyncImagePainter` instead of a custom URL painter.

One option is to keep the old event shapes and adapt them in the route. I'd rather not. The rename to `orderId`/`issueId`/`allIssues` means the route passes values through in order with no translation, so a future reorder can't silently swap a ride date for an issue. Keeping one-off events on `ObserveEvents` instead of in the state also stays as it is, so recomposition never re-dials or re-navigates.

Edge cases follow. `CaptionAndText` already guards a null caption with `let`, and that stays. The photo URL may be null, so I should check how the Coil painter behaves with a null model and make sure the badge is still drawn over whatever placeholder shows. The `remember(onBack)` key on the back handler stays, so the handler is rebuilt only when `onBack` changes.

Other places need to move with this. The activity should call `setContent` directly and render `PassengerCallDriverRoute` with `data`, `goToReportIssue`, `onBack` and `callTheDriver`. It also drops `internal` so subclasses outside the module can decide where the issue form leads. The dial closure stops extending a function-reference base over `IntentLauncher.dialNumber`, keeps the receiver itself, casts it to `Context` and calls `context.dial(phoneNumber)`. The action and event types need their own definitions in the feature package.

The test should build the view model from a full `PassengerCallDriverScreenExtras` and a recording tracker. It should then check five things. `currentState()` is `Loaded(extras)` right away. The screen-shown tracking fires exactly once on creation. A call click tracks the CTA before the dial event goes out. A message click adds no tracking. Finally, the emitted events should equal `CallDriver` with the extras' phone number, then `SendMessage` with the order id, issue id and issue list, in that order.